The match state listener callbacks are named for the wrong events, so anyone implementing a match UI has to memorise a translation table. A found opponent arrives as onMatchCancel, a matching timeout as onMatchSuccess, a confirmed exit as onEnterGame, and the controller's release as onBattleFail. Battle-init timeout and failure, the resource-ready signal, result updates and battle pushes are similarly misnamed. Every callback should be named for what actually triggers it, with the sync window, async page, 1v1 view and other listeners updated to match. Behaviour, including callback order, must not change.

In MatchPlayerController, wrapperDispatcher fans each event out to every MatchStateListener in wrapperList, and the inner push listener forwards server pushes into it. The names do not match the events. When timeLimit is 1 and a seed is present, or in doWhenFinalMatchedPlayer, the state becomes MatchSuccess and the dispatcher calls onMatchCancel(battleInfo). showMatchFailDialog sets MatchFail and calls onMatchSuccess(), and a comment has to explain that. The exit path calls onEnterGame before resetMatch. The release method calls onBattleFail as the last callback before wrapperList.clear(). The resource-ready branch calls destroy() when needDownloadFirst is false. In both battle-init handlers, kBattleInitFlagTimeOut leads to onMatchReset and any other non-done flag leads to isInitDownloading, and in one of them the done flag leads to onMatchEvent. The push listener's own onMatchResultUpdate and onBattleEvent forward as onMatchFinish and onMatchNotify.

Nothing here misbehaves at runtime. The problem is readability, and it is a trap. The implementers already show the strain. GameAsyncMatchActivity has comments such as "This callback sets the 匹配超时 text" above onMatchSuccess. Smoba1v1MatchView has a paragraph mapping each name to its real meaning. A destroy() callback that actually launches a deferred game in GameSyncMatchView is the kind of thing someone will "clean up" wrongly.

My plan is a straight rename of the listener interface and every implementer, done at once. The new names are onMatchSuccess(BattleInfo), onMatchTimeout, onMatchCancel(), onReleased, onGameResReady, onMatchResultUpdate, onSmobaBattleInit, onBattleInitTimeout, onBattleInitFail and onBattleEvent. The names the code already uses elsewhere suggest most of these. The push listener already says onMatchResultUpdate and onBattleEvent, and the states are MatchSuccess and MatchFail.

I considered adding correctly named methods and deprecating the old ones. That breaks down because the names swap roles. onMatchSuccess and onMatchCancel would each exist in two overloads with opposite meanings during any transition, which is worse than today. The swap also means a naive sequential find-and-replace would collapse two callbacks into one. I have to map old names to new ones simultaneously and check each site by its argument list. The old onMatchCancel and the new onMatchSuccess take a BattleInfo, and the old onMatchSuccess and the new onMatchTimeout take none.

Behaviour has to stay identical. The exit path must still dispatch onMatchCancel before resetMatch clears the listeners. The release path must still send onReleased before needDownloadFirst is reset and wrapperList is cleared. The resource-ready branch must still call onDownloadProgress(100) and doRealInitMatch when needDownloadFirst is set, and onGameResReady only otherwise. Comments that described the old mismatch should be reworded or dropped, not preserved. That covers the note in showMatchFailDialog, the destroy() Javadoc and the GameSyncMatchView comment about the deferred launch. Beyond the async activity, the sync view and the Smoba 1v1 view, any other MatchStateListener implementations in the project still need a look so that nothing is left overriding a method that no longer exists.

A test should drive the controller with a stub listener that records callback names. It should check the following:
- A BattleInfo with timeLimit 1 and a seed yields onMatchSuccess with that info.
- The fail-dialog path yields onMatchTimeout.
- Each battle-init flag maps to onSmobaBattleInit, onBattleInitTimeout or onBattleInitFail.
- A successful exit yields onMatchCancel, and a later release yields onReleased with no callbacks after it.
- Resource readiness without a pending pre-match download yields onGameResReady.
- Pushed result updates and battle events arrive under their own names.